When an annotation layer's layer icon URL or map icon URL is changed to a different address, the layer keeps showing the icon from the old URL. A colour given in the layer configuration is also not treated as an explicitly set colour. Changing a URL should show the new icon, and a configured colour should count as set.

In SMLogicalAnnotationLayer, the layer icon URL setter calls loadLayerIcon when oldUrl is null and the new mLayerIconURL is non-empty, or when oldUrl differs from aURLString. The map icon setter calls loadMapIcon when oldUrl is null or differs. The icon from the previous URL is still held, though, and the loaders probably skip loading when an icon is already present, so a changed URL has no visible effect. My fix is to clear the held icon through setLayerIcon(null) or setMapIcon(null), only when oldUrl is non-null, before loading again. I use the setters rather than nulling the fields so any bookkeeping in them still runs.

The configuration path writes mLayerColor directly from Color.parseColor and leaves mLayerColorSet unchanged. Routing it through setLayerColor probably sets that flag. Parsing still throws IllegalArgumentException on an unknown colour. Tests should check that a second, different URL replaces the icon, that the same URL does not reload it, and that a configured colour reports as set.